The dialer entry points are a mess of synonyms. DialerInCallFragment exposes the same argument-building operations under many names, such as newDialArgs, createCallArgs, buildArguments, createCallBundle and buildCallBundle. AvatarUtils does the same for the native-dial fallback, with names like showCallNotPossible, dialNative, dialNumber and placeNativeCall. I want one name per operation, used consistently at every call site, so the call flow is readable and easier to maintain.

In ProfileSettingsFragment, the voice_mail branch builds its bundle with newVoiceMailArgs. When EXTRA_CANNOT_MAKE_VOLTE_CALL is set, it falls back to AvatarUtils.showCallNotPossible with the voicemail number. The get_parked_call branch uses newDialArgs with the parked-call number. Other callers reach what look like the same helpers under different names: KeypadFragment uses createDirectDialArgs, and the contact listeners use buildArguments and createCallBundle. I am settling on three names. createArguments is for the five-argument contact/number form. createVoicemailArgs is for the activity/isNotOtt/flag form. dialNatively is for the native fallback.

The argument lists and the flag checks stay the same at every site, so behaviour should not change. I still need to confirm that each old name really was the same operation and not a variant. showCallNotPossible in particular sounds like it might show a message rather than dial, so it needs a look before I replace it. Every caller across the project has to move to the new names, including ones I have not opened yet, or the build breaks. A test should check that the voicemail and parked-call clicks still queue DIALER_INCALL with the same bundle, and still fall back to native dialing when the VoLTE flag is set.